The sticker tool reads scale, skew, rotation and translation out of its transform matrix by bare array positions such as 0, 2, 3 and 5. A reader has to remember the 3x3 layout to tell which slot each number means, and a wrong index would look just as plausible as a right one. The matrix helpers should name the matrix entry they read. Behaviour must stay exactly as it is: every returned value should match what it returns today. The aim is code that is easier to review and harder to break later.

The helpers in StickerTool all read the affine matrix by bare index. getXDirectionScale takes the square root of the squares of entries 0 and 3, getAngle feeds entries 1 and 0 into atan2, getScaleX and getScaleY return entries 0 and 4, getTranslateX and getTranslateY return entries 2 and 5, and the getLocation helpers mix entries 0, 2, 3 and 5 with the sticker's width and height. Nothing in the code says what each slot is, so checking any of these formulas means looking up how the values are laid out every time.

android.graphics.Matrix already defines named index constants for its nine values: MSCALE_X is 0, MSKEW_X is 1, MTRANS_X is 2, MSKEW_Y is 3, MSCALE_Y is 4 and MTRANS_Y is 5. These are the same positions that getValues fills and that getMatrixValueByIndex presumably uses too. Replacing each literal with the matching constant keeps the arithmetic identical and makes the intent readable. For example, getXDirectionScale becomes the length of the column made of MSCALE_X and MSKEW_Y, which matches the doc comment about rotation. I prefer this to adding my own local constants or wrapper methods, because the framework names are the ones other Android developers already know. It also adds nothing new to the class that would need its own upkeep.

The main risk is mapping a literal to the wrong name, so I go through each one. Index 0 is MSCALE_X in getXDirectionScale, getAngle, getScaleX and all three getLocation methods. Index 1 in getAngle is MSKEW_X. Index 2 in getTranslateX, getLocationX and getLocationYi is MTRANS_X. Index 3 in getXDirectionScale and getLocationY is MSKEW_Y. Index 4 is MSCALE_Y and index 5 is MTRANS_Y. The constants are compile-time ints with exactly these values, so the compiled reads do not change. The matrixValues array still has nine slots, and none of the constants can go past that.

Naming the slots shows some things the bare numbers hid. getLocationYi, despite its name, adds height times MSCALE_X to MTRANS_X, so it works from the x translation. getLocationY likewise scales height by MSCALE_X and width by MSKEW_Y. This task is about readability, not behaviour, so I map those literals faithfully and leave the formulas alone. Whether getLocationYi and getLocationY compute what their callers expect is unclear and needs a separate look at the call sites before anyone changes the formulas. In getAngle, px now clearly reads MSKEW_X and py reads MSCALE_X. That fits the existing comment saying atan2 of those two gives the negated rotation, which the method then flips.

Nothing else has to change. The methods keep their signatures and callers are unaffected. Matrix is already used in these method signatures, so the constants are reachable without new imports. The getLocation methods still build their own local nine-element arrays, and the getter methods still reuse the shared matrixValues field. That sharing is unchanged, and so is any thread-safety concern tied to it.

A test should fix the current outputs so the renaming is shown to be neutral. I would build a Matrix with a known scale, rotation and translation, for example scale 2, rotate 30 degrees, then translate by some offset. Then I would assert that getScaleX, getScaleY, getTranslateX, getTranslateY, getAngle and getXDirectionScale return the expected numbers, and that the three getLocation methods return the same integers they return today for a fixed width and height. A pure 90-degree rotation is worth including as well, since getAngle's sign handling and getXDirectionScale's column length are easiest to check there.